Several UI test classes each repeat the same loop over an activity's support fragment manager to find a tab or page fragment and take its view. Some keep a private copy of it, and others inline it with nulls and casts. Tests should find a fragment's view in one shared, consistent way, so that a missing fragment fails clearly and the copies stop drifting apart.

Today AccountJobsTest has a private page(LoginActivity, Class) helper, and ShopJobsTest has a near-identical generic one. AccountJobsTest.meName, InvoiceJobsTest, ImJobsTest and BookingJobsTest all walk getSupportFragmentManager().getFragments() by hand. Some of those leave a null reference if the fragment is absent, which surfaces as a NullPointerException instead of a clear assertion. ImJobsTest silently clicks nothing if HomeFragment is missing. Since every one of these classes extends AppTestBase, I'll move a single protected static page(FragmentActivity, Class<? extends Fragment>) there. Taking FragmentActivity rather than LoginActivity lets it serve MainActivity too. It throws an AssertionError naming the type when nothing matches. Then I'll delete the private copies and their now-unused Fragment and TextView imports, and rewrite meName with the existing text() helper.

SettingsJobsTest builds a ZoneFragment inside ZoneJobs2Test.Host the same way ZoneJobs2Test does. I'll expose that setup as a public static helper in ZoneJobs2Test that returns the fragment, with the host reachable through getActivity(). These are behaviour-preserving refactors, so the existing tests passing unchanged is the check.